The SDK checks in the state observer that guard rebuilding the preview's render effect for brightness and contrast compare against a bare 33. That makes the intent hard to read and inconsistent with how version gates are usually written. The gates should state the named Android release they depend on, with no change in behaviour.

In the observer's switch, the brightness case and the contrast case each update the shader through o_2. Each then calls fragment.previewView.setRenderEffect with o_2.a(fragment.shader), but only when Build.VERSION.SDK_INT >= 33. After that it calls fragment.updateRenderEffect. The comment already explains that the shader exists only from API 33 on. The literal 33 carries that meaning implicitly. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the `>=` comparison and the threshold identical and makes the gate self-describing.

I keep the condition inline rather than pulling it into a helper. Only two sites sit here, and the change should stay purely cosmetic. Other bare-number SDK checks elsewhere in the project probably deserve the same treatment and need a look. Nothing observable changes, so a test would only need to confirm that setRenderEffect still runs on API 33 and above and is skipped below it. updateRenderEffect should still be called either way.